Callers that have no parameter for a request cannot currently pass null to requestAsync; they have to invent a throwaway object just to satisfy the signature. A null parameter should be accepted, and the request should still go out as a JSON POST with an empty object body, so endpoints that take no input work cleanly.

Today requestAsync in BaseRequest takes a non-null param: T and stores it in mParam before getCall(), which may read it through getRequestBody(). Because of that, callers such as the cart-count request and the app-switch initialisation pass Any() even when there is nothing to send. I want to make the parameter T? so null is legal. The body-building path probably has to treat a null mParam as an empty JSON object rather than serialising "null" or failing, and that still needs a look. Making mParam nullable may also ripple into subclasses that read it.

In the test, I give the cartCount helper an optional param that defaults to Any(), so existing tests keep their behaviour. A new test serves a successful response, calls cartCount(null), expects the events "success" then "end:true", and checks that the request body the server receives is exactly "{}".